The mask panel edits a clip's custom mask bitmaps in a working category until the user confirms. The clip itself offers no direct way to copy one category's bitmaps into another, or to drop a working category that no record uses any more. Leftover bitmaps pile up, and callers have to reach for lower-level helpers.

The file already has copyCustomMaskFolder(clip, copyCategoryForTemp, category). It takes the clip's attach item path and hands it to PaintFrameContact.copyMarkBitmaps. Its argument order, with the target before the source, is easy to get wrong. Nothing here deletes a category's bitmaps. I'm adding two Video extensions. copyMaskCategoryInRunTime(from, to) reads in natural order and delegates to copyCustomMaskFolder(this, to, from), so the copy logic stays in one place. deleteCategoryCache(category) runs app.video.mask.menu.RemoveMarkBitmapsTask(this, category) synchronously. It does not duplicate the removal.

RemoveMarkBitmapsTask probably expects a RecognizeTrack. I document that the clip must be one, but I don't check it here. The copy still relies on attachItem.path being non-null, as the existing helper asserts. A test should pin the argument order, so that from's bitmaps land in to. It should also check that the delete removes only the named category and leaves the others.